In the opened playlist dialog, a row the user has just removed stays on screen briefly while it animates out, and it still reacts to taps. A second tap on its remove button, or a tap on the row itself, acts on a row that is no longer in the list. That can hit the wrong item or crash. Taps on a row that is already leaving should be ignored, and the playlist should still end up with exactly one link removed and the dialog still open.

In PlaylistDetailAdapter the row's click listener calls itemClickListener.onItemClick with getAdapterPosition(), and removeVideoClicked reads getItem(getAdapterPosition()) with no check. After removeItem, the holder keeps its view while it animates out, but its adapter position is no longer valid. A repeated tap then looks up an invalid position. The fix is to guard both handlers with isPositionValid(): return early in removeVideoClicked, and skip the item callback in the row listener. I probably lean on the existing isPositionValid helper, which presumably lives in the base holder, so it needs a look to confirm it checks for NO_POSITION and bounds. Debouncing or disabling the button would also stop a double tap, but it would miss the tap on the row itself. Checking the holder's position covers both paths and matches the real cause.

The test in PlaylistFragmentTest has to reproduce the window in which the row is removed from the adapter but still attached to the view. I freeze the RecyclerView layout so the removed child stays put. Then I click remove, idle the main looper so removeItem runs, and click remove and the row again. After unfreezing, I wait for one child and one link. The test should pin down that only one link was removed, that the remaining video is the expected id, and that the dialog is still showing, since a stray row click must not dismiss it or open anything.